The tooltip code for the poop fuel item builds an explicit array just to apply two formats to its second line. Other code in the mod carries similar redundant casts. This noise makes the code harder to read. The second tooltip line should keep both formats, with a plain, readable call.

Right now the appendTooltip code adds a fixed first line with one format. It then adds a second line through method_27695, wrapping class_124.field_1061 and class_124.field_1067 in a hand-built class_124 array. The shift-dependent lines that follow each pass a single format to method_27692. The array is only there because method_27695 takes a varargs parameter. Passing the two constants directly gives the compiler the same array, so the line renders exactly as before. I'm also shortening the comment above it, since "the array" no longer describes the code.

This matches the wider cleanup of removing redundant casts: on method_10230 results in ModItemGroup and Moditems, and on the class_3853.class_1652 trade lambdas in ModCustomTrades, whose import goes away. No behaviour should change. A check should confirm the second tooltip line still carries both formats and that the tooltip still shows three or four lines depending on shift.